Label alignment across the popups and the timer container is set with the bare integer 1, for example setAlignment(1, 1) on prompt labels. Readers can't tell this means centered without knowing libGDX's internal constants. The calls should say plainly that the text is centered, with on-screen behaviour unchanged.

Label.setAlignment takes libGDX alignment bit flags. In BlockUserPopup the prompt label gets setAlignment(1, 1). The same pattern appears in the other popups, and TimerContainer uses the single-argument setAlignment(1). The value 1 is libGDX's center flag, so these calls center the text, but nothing at the call site says that. AbandonTaskPopup even carries a comment explaining that "alignment 1 centers the text both ways". The fix is to pass Align.center from com.badlogic.gdx.scenes.scene2d.utils.Align, which is the named constant for the same flag. I'm using the library's own constant rather than a local one so every screen reads the same way, and the rendered result stays identical.

Each touched file needs the Align import. Where an existing comment explained the magic number, I'll shorten it, as in AbandonTaskPopup. The wrapping, cell sizing and padding stay as they are. There's no new behaviour for a test to pin down, but a quick visual check of a wrapped popup such as BlockUserPopup should confirm the text still sits centered in its box.